The deep-link backstack code builds its bottom-navigation entry through terse, single-letter router calls and a createRouter factory method, while sibling launch and deep-link handlers are moving to readable calls. This provider should match them so backstack construction reads consistently and is easy to maintain.

Right now DeepLinkBackstackProvider has two helpers, prependTabsForCart and prependTabsForEvmeTra. Each one puts a single bottom-navigation entry in front of the tab list. That entry is made with j_2.a(bottomNavigationFactory.createRouter()).k("BottomNavigationController"). The single-letter methods hide their purpose. The other providers are switching to j_2.with(...) and .tag(...) with bottomNavigationFactory.create(): InitialBackstackProvider, StopIdDeepLinkHandler and setUpRootDestination. If this file keeps the old names, it will probably stop lining up with the factory and router API that the rest of the code uses.

The fix is mechanical. I switch to with, tag and create() and keep everything else the same. The tag string "BottomNavigationController" has to stay exact, because the comment in setUpRootDestination says findBottomNavigation looks entries up by that tag. The order also stays the same: bottom navigation first, then the deep-linked screens on top. A test should check that each helper returns the bottom-navigation entry at index 0 with that tag, followed by the given tabs in their original order.